The paging source that turns query results into Note objects calls its loop variable `note`, but each item is a raw Firestore document and not a Note. Because the loop then builds a `Note(...)` from it, a reader must keep in mind which "note" is the snapshot and which is the model. This is part of a wider naming cleanup that also removes prefixed and underscored local names elsewhere. The goal is clearer naming and no change in behaviour: the same fields, the same defaults and the same skipping rules.

In `onSuccess` of the paging source, the code iterates over the `QuerySnapshot` with `result.forEach { note -> ... }`. For each document it reads `title`, `description`, `username`, `uploadBy`, `profilePic`, the counters, `vxld_ratio`, `timestamp`, `attachments`, `pins`, `review`, the thumbnail fields and the two notification ids. Each read except the thumbnail fields and the two notification ids has a fallback. A missing username hits `return@forEach`, so that document is skipped. A missing timestamp becomes `Timestamp.now()`. Missing lists become empty. A missing review becomes "UNDER_REVIEW". The collected values then go into `notesList.add(Note(...))`.

The trouble is only the name. `note` is a document snapshot, and it sits a few lines above a constructor call that makes the real `Note`. Someone reading `note.getString("title")` could take it for a model property, and it is easy to mix the two up during later edits. Renaming the lambda parameter to `document` describes what it is and matches Firestore's own wording. The sibling changes follow the same idea: `mTitle` and `mBody` become `title` and `body`, and the double-underscore locals in the args parser lose their prefix.

I'm choosing a plain rename over a larger refactor, such as a helper that maps a snapshot to a `Note`. The helper would change structure in a pass meant to be naming only. Keeping each read line as it is means the field keys and fallbacks can be compared one for one. I also need to check for shadowing. The new name must not clash with anything visible in the lambda. `pins` is already declared inside the loop as a local that shadows the class's `pins` constructor property, and that stays as it is. I'll make sure nothing else in the enclosing scope is named `document`.

The edge cases are all about behaviour staying identical. The `return@forEach` label still refers to the same lambda, so skipped documents are still skipped. As the existing comment says, they still count toward the page size. The unchecked casts for `attachments` and `pins` keep their `as?` fallbacks to `arrayListOf()`. The default profile picture string must stay exactly the same. Beyond this file, the rename is local to the lambda, so no callers change. Any remaining `note.` reference inside the block after the `Note(...)` call would fail to compile, so the compiler will catch any I miss.

A test should pin down the mapping rather than the name. It should feed documents that have every field present, then one missing `username`, and check that it is skipped. Further cases should cover a missing timestamp (the result is near the current time), missing lists (empty), and a missing review ("UNDER_REVIEW"). Running that before and after the rename should give identical `Note` lists.